When I open another user's following or followers page, the follow buttons are wrong. On the following tab every row says "已关注" (followed), even for people I don't follow. On the followers tab the label shows whether the viewed user follows that person, not whether I do. Unfollowing someone from the following tab also removes them from that user's list on screen, which is misleading. Each row's label should show whether I, the signed-in user, follow that person, and following or unfollowing should only flip that label. If nobody is signed in, rows should not claim a follow.

This screen shows someone else's social lists. `followeeList` and `followerList` belong to the viewed user, and `possions` decides which one is displayed. Today `FolloweeAdapter` hardcodes every row to the followed look: "已关注", the grey `detai_input_box` background and the `#adadad` text. Its tap handler only acts while that label is shown, so every row offers an unfollow, including people I never followed. `FollowerAdapter` colours its button by `followeeList.contains(...)`. That checks the viewed user's followees, not mine. On someone else's page the two lists are unrelated.

The root cause is that the activity never loads the signed-in user's own followees. The labels read from whatever list happened to be on hand. The obvious shortcut is to keep reusing `followeeList`, but that only works when I view my own page. So I want a separate `myFolloweeList`. I'll fill it with `AVUser.followeeQuery` on `AVUser.getCurrentUser().getObjectId()`, typed to `MyUser` like the other queries, and read every row's label from it in both adapters.

The new query runs in the background alongside the existing ones, so I can't rely on which finishes first. When it returns, I'll clear and fill `myFolloweeList`, then set a fresh adapter for the current `possions`: `FolloweeAdapter` for 2, `FollowerAdapter` for 3. Rows then redraw with correct labels even if the lists arrived earlier. If the lists arrive later, their own callbacks draw with the populated set. If there is no current user, I skip the query. The list stays empty, so every row shows the unfollowed look, which matches the wanted outcome. The query's error path just leaves the list empty. That degrades the same way, without a crash.

In `FolloweeAdapter`, the hardcoded label gives way to the `isFollow(view, boolean)` form already used there. I'll pass it `myFolloweeList.contains(list.get(position))`. I should confirm that helper sets both the followed and unfollowed looks. The unfollow confirmation currently removes the row from `followeeList`. Since the adapter's `list` is that same list, this shrinks the viewed user's list on screen. I'll remove the person from `myFolloweeList` instead, then call `notifyDataSetChanged`. The row stays and flips to the unfollowed look. The server call through `isFollow(objectId, false)` stays as it is. In `FollowerAdapter`, the label check, the add after a successful follow, and the remove after unfollow all move to `myFolloweeList`, so the list stays in step with taps. I'll update the nearby comments that name the list, so they don't point at the wrong one.

One risk is equality. `contains` and `remove` compare `AVUser` instances that come from different queries, and the new list holds `MyUser` objects. This only works if `AVUser.equals` compares by object id rather than by reference. The old `FollowerAdapter` check already relied on cross-query `contains`, so it probably holds. Still, I need to confirm it, because a reference-equality `equals` would leave every row unfollowed. A smaller point: replacing the adapter on every `myFolloweeList` load resets scroll position, but that happens once and early.

A test should open another user's following and followers tabs as a signed-in user who follows only some of those people. Only those rows should read "已关注". Unfollowing from the following tab should keep the row and change its label, and following from the followers tab should flip it. With no signed-in user, no row should show as followed. It should also cover the load order, where the followee query finishes before and after the list queries.